ImageLoader, our shared image-loading helper, calls the image library through short, unclear names such as d.g.a.d_2, d.g.a.t.h_2 and d.g.a.p.d_2, with one-letter methods whose meaning changes with the receiver. Nobody can tell by reading it what a request does, for example whether b() means error image, centerCrop or asBitmap. The blur and colour-filter effects are reached the same way. Many other screens use the same style. I want these helpers written against the standard, readable Glide API and transformation classes, with every method's visible behaviour unchanged.

Today every method in ImageLoader builds requests through d.g.a.d_2.a(fragment or activity) or d.g.a.d_2.f(context). Options are set on a d.g.a.t.h_2 instance with calls like e(id), b(id), b(), f(), d() and a(priority), and the request ends with a(imageView). Rounded corners come from syvelio.framework.glide.RoundedCornersTransformation. The ripple effect combines c.c.e.b_2(50, 4) and c.c.e.c_2(color) in a d.g.a.p.d_2. The same letter means different things in different places. b(int) sets the error image. b() with no argument is a crop. b(float) and b(builder) add a thumbnail. b() on the request manager switches to bitmap decoding. That is why the code can't be reviewed or changed with confidence.

The fix is to express each call with its public Glide name. I work out each one from how it is used. On options, e(id) is placeholder and b(id) is error, and c(drawable) and a(drawable) are the same two for a Drawable. The no-argument b() is centerCrop, f() is dontAnimate and d() is dontTransform. a(priority) is priority, a(w, h) is override, and a(h_2.e) is diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). On the builder, b() before the load is asBitmap and e() is asGif. b(0.1f) and b(thumbnailRequest) are thumbnail, d(Integer.MIN_VALUE, Integer.MIN_VALUE) is submit, and the final a(view) is into. The anonymous n_2 target becomes a SimpleTarget, and its a(bitmap, transition) callback becomes onResourceReady. In the ripple chain, d.g.a.p.m.e.c_2().b(500) is DrawableTransitionOptions().crossFade(500). The blur and colour filter become BlurTransformation and ColorFilterTransformation, with the same arguments.

I keep the translation one-to-one rather than reshaping the methods, say by chaining options or merging near-duplicate helpers. Any restructuring would mix a readability change with a behaviour change and make the mapping harder to check. So the statement-per-option style stays, along with the @SuppressLint("CheckResult") annotations that go with it. The Integer.MIN_VALUE size literals stay as written, and so do the Integer.valueOf(resId) loads. One thing I still need to check is rounded corners. I am swapping the framework's RoundedCornersTransformation for the jp.wasabeef one, still called with (roundAngle, roundAngle). I have to confirm the two-int constructors of the two classes mean the same thing, or the corner output could shift.

The branching logic stays as it is. Empty URLs still fall back to setImageResource, or setBackgroundResource in the background helpers, and loadImageSimple still hides the view. The activity helper still skips loading while isFinishing(). The gif check is still a case-sensitive endsWith on "gif" or "GIF". The methods that never checked for an empty URI still pass it straight to the request. loadBitmapSync keeps its declared ExecutionException and InterruptedException from get(), and its Bitmap cast.

Other classes use the same short names and need the same treatment at the same time. NoticeBanner uses d_2, i_2 and h_2.c(new l_2()), which is a circle crop. The expression, classify, photo and album holders use casts to i_2 with .b() or .f(). They become Glide.with(...).load(...) with centerCrop, dontAnimate or override(200, 200), and the casts become RequestBuilder. The imports in each file change to com.bumptech.glide classes. The build has to show that no d.g.a or c.c.e references are left anywhere.

A test should check these behaviours:
- Each helper's request carries the expected placeholder and error ids.
- The expected priority and override size are set.
- centerCrop is applied where it was before.
- The rounded and ripple helpers apply their transformations.
- An empty URL sets the resource, background or GONE visibility exactly as before.
- The gif branch decodes as a gif only for the two accepted suffixes.
- loadBitmapSync returns a bitmap at its original size.